On the birthday picker, changing the year leaves the day list as it was, so February keeps the wrong number of days across leap and non-leap years. The month lengths can also come out wrong, for example when the picker is opened late in a month. The day column should always match the selected year and month, and the chosen day should not jump when the year changes.

Right now the year listener in BirthdaySelectActivity only stores yearIndex and refreshes ageText through formatAge; the day column is never rebuilt. buildDays also finds the year as the current year plus yearIndex, which treats the index as an offset from today and not as a position in the years array, so it can build the month for the wrong year. It sets MONTH on a Calendar that still holds today's day of month, so on the 29th–31st, setting February rolls over into March and the day count is wrong. My fix is to read the year straight from years[yearIndex], and to set DAY_OF_MONTH to 1 before the year and month. Then on a year change I rebuild days and call setupDayPicker, the same as a month change presumably does.

Rebuilding brings one catch. The loop in buildDays moves dayIndex to today's day whenever it runs, so each year change would reset the user's pick. I limit that default to the first build, when this.days is still null and no selectValue is given. One edge case still needs a look: going from February 29 in a leap year to a non-leap year leaves dayIndex past the end of the shorter list. I need to check whether setupDayPicker clamps it. A test should flip between a leap year and a non-leap year and check 29 vs 28 days in February. It should also check that the chosen day holds across a year change, and that month lengths are right when "today" is the 31st.